The account screen only lists an account's entries as plain text. A booked entry cannot be corrected or deleted, and there is no way to reach the account's own settings. Those settings are the mail and push notifications, the default account, closing or reopening, deletion and holders. Users need both from the account screen, so that mistakes can be fixed and accounts managed without a workaround.

Today AccountScreen shows back, budgets and edit buttons, then the entries month by month. Each entry is a PlainWidgets.text line of booked_on, counterparty and the signed amount, negated unless the kind is "Income". Nothing there can be tapped. I'll add an account-settings button beside the existing edit button that opens AccountSettingsRoute with the account id and title. I'll also render each entry as a PlainWidgets.button with the same label, opening the entry form on AccountEntryFormRoute with the account id, title and the entry's id. The entry form then loads the stored version and values, saves through PUT with If-Match, and offers delete. Making the existing label clickable avoids a separate edit icon per row.

The catch is the loop. Every button gets the same group key, so without a per-entry group, inserting or deleting an entry would misalign composition state across rows. I'll wrap each row in composer.W keyed by the entry id's hashCode and close it with composer.p(false), balanced inside the loop. An entry with no id reads as an empty string through text(). That should not happen for stored rows, but it is probably worth a look. A test should check that tapping a row opens the form for that entry id, and that the labels and signs stay unchanged.